The log session test view model factory does not fit the app's dependency injection. It implements the raw, unparameterised type `g.a.a`, whose role in the project is unclear, and takes its context, API and session repository sources in that same form. It is therefore not a provider of `LogSessionTestViewModel`. I want it to be a standard typed provider of that view model, consistent with the other view model factories in the UI packages. Its behaviour must stay the same: every `get` builds a fresh view model.

Today `LogSessionTestViewModel_Factory` implements the raw `g.a.a` with no type argument. It stores `g.a.a<Context>`, `g.a.a<ApiService>` and `g.a.a<SessionRepository>`. Its `get` calls `newInstance` with a fresh `get()` from each of the three sources. Because the interface is raw, nothing types the factory as producing a `LogSessionTestViewModel`. It also cannot be handed to code that expects a standard injection provider. The sibling factories for log session and log weight have the same problem, and the weights factories use a parameterised `g.a.a`, so the whole set needs to move together.

I could parameterise the existing type, as the weights factories already do with `a<WeightViewModel>`. That keeps an unclear interface in play, though. The fix is `javax.inject.Provider`, used both as the implemented interface, `Provider<LogSessionTestViewModel>`, and for the three fields. The same change applies to the constructor and to the static `create` method. The javadoc's promise stays true: providers are kept rather than values, and each call builds a new view model. I still need to check that the return type of `get` matches `LogSessionTestViewModel`.

Anything that calls `create` or the constructor with the old provider type now has to pass `Provider` instances instead, so those call sites need a look. A test should confirm that the factory is a `Provider<LogSessionTestViewModel>`. It should check that two `get` calls return distinct instances and that each call asks all three providers again. It should also confirm that `create` behaves the same as the constructor.